The Endless row-section constructors in the form model take a Form argument, but it goes by different names from one class to the next. In the BVIRKREGNOPL and BVIRKOVERSIGTEJD classes it is `p_f`, and in the BPRINPUT ones it is `node`. `node` is especially misleading, because the same constructor also takes a Section parent and creates child sections. Someone reading one of these classes cannot easily tell that this argument is the form root that gets handed to every child. I'd like these constructors to use one clear name for it throughout, so the classes read the same and the parameter's role is obvious. Behaviour must not change.

Today each Endless subclass has two constructors. The one taking a single String name delegates to the String[] constructor with a null array and then sets `super.name` to a one-element array. The array constructor calls the Endless super constructor and then fills `subNode`. In this class it fills ten slots: AttrRowCount, the MinRows, MaxRows and CurrRow attrs, an SSN field, two string fields whose names come from `Cache.ParameterKeys.codeF85` and `codeF84`, and three amount fields. Every one of these receives the same Form object, here called `p_f`.

There is nothing wrong with what the code does. The problem is how it reads. `p_f` says nothing about the argument, and in sibling classes the same argument is called `node`, which suggests a tree node rather than the form root. This argument is the Form handed unchanged to the super constructor and to every child, so `formRoot` describes it accurately. I'm keeping `p_parent`, `name` and `p_idx` as they are, because renaming those is not what this is about.

I could add a field or a helper to hide the repeated argument, or change the generator conventions more broadly. That would alter structure in code that other parts, such as `buildRef`, probably index by slot. A plain rename of the parameter keeps every call identical. Slot order, ids (75 through 89 here), types and defaults such as `Integer.MAX_VALUE` for MaxRows all stay untouched.

The main risk is an incomplete rename. Because the names are constructor parameters, any occurrence I miss simply fails to compile, so the compiler catches it. The reverse mistake is the one to watch. In classes where the old name was `node`, I must check that no local or field called `node` is being used for something other than the Form. The order of the `this(...)` delegation followed by the `super.name` assignment has to stay as it is. The same rename has to be applied in the BVIRKOVERSIGTEJD and BPRINPUT Endless classes and in the others with this constructor pattern, so the naming really ends up uniform. The overridden methods below the constructors don't use the parameter, so they need no change.

No behavioural test is really needed. A build that compiles all the affected classes is the main check. An existing test that constructs these sections, if there is one, would confirm that each child still gets the same Form instance and that the subNode contents and their order are unchanged.